Nothing checks that the factory sends a BidMachine interstitial, served through AdMob mediation, to the BidMachine interstitial handler. That should happen only when the ad actually carries its markup, as the SDK config describes where to find it. When the markup is missing, the ad should go to the generic interstitial fallback. I want this covered so that a regression in markup detection or routing is caught.

The factory tests so far cover the blocklist and API-backed paths. None of them exercises BidMachineInterstitialFactory.createInterstitialAdapter. That decision probably depends on the SDK config's "adSdks" → "bidmachine" → "interstitial" → "data" section, which gives a key to look for, here "<VAST". The "md" value is probably a search depth, but that still needs a look. The other tests leave ConfigManager.sdkConfig in whatever state they reach, so I can't assume an "adSdks" object exists. I'll fetch it with optJSONObject and create and attach one if it's absent, then put the bidmachine section in. A fresh config fixture would be cleaner, but nothing in the test class suggests one exists, so mutating the live config is the lighter route. That means adding the JSONObject import.

For the ad object I want something whose field holds the markup, the way the config's "data" search finds it. A Kotlin Pair built with "markup" to the string does that without a dedicated fake class. I'll build AdNetworkParams around a MediatorExtraData with AdSdk.ADMOB as the mediator, the ad, AdFormat.INTERSTITIAL and a unit name, and mark its network SDK as BID_MACHINE. The test should pin two outcomes by concrete class. A VAST markup yields BidMachineInterstitialAdapter. A non-matching string like "none" yields InterstitialFallback. Together these catch both false negatives and false positives in the markup match.